Our entity classes mark their JSON fields with two annotations, a_2 and c_2, imported from a package named wb. Their names say nothing about what they do, so it is hard to tell how RenovationWorker and the other models map to the server's JSON keys. I want these models to use Gson's standard annotations for field exposure and key naming. Every field should keep exactly the JSON key it has now, so requests and responses do not change and the models read plainly.

RenovationWorker marks each property, such as fullName, ic, checkInStatus and visitorPassNo, with a_2 and then c_2 carrying the wire key, for example "FullName", "IC" or "VisitorPassNo". Going by how they are used, a_2 acts as the exposure marker and c_2 as the serialized-name annotation. I am replacing them with com.google.gson.annotations.Expose and SerializedName rather than renaming the wb types. The models then depend directly on the library that does the mapping, and nobody has to look up an unclear alias to understand them.

The key strings have to carry over character for character. Mismatches like "CheckInType" here and "CheckinType" in RegisterGuest are what the server expects, so I keep them as they are. I also keep which fields get Expose. Classes that have only c_2 today, such as UpdateAltMobileNo, RegisterContractorAdhoc and RegisterGuest, get SerializedName alone. Otherwise a Gson instance that leaves out fields without Expose would start or stop sending them. The Java GuestRegistration moves from JsonField and JsonKey to the same pair, and the doc comment on ReferredUser that names the old annotations needs updating too.

On Kotlin properties, Gson's Java annotations should land on the backing field, which is what Gson reads. I still need to check that the project has the Gson dependency and whether any shrinker rules refer to the wb annotations. A test should serialize a filled RenovationWorker and assert the exact key names. It should also deserialize a sample payload, including the String-typed checkInStatus, and confirm every property is filled.